When I tap an image in the PruebaTrafoT media list and choose delete, either from the preview or from the options menu, nothing happens. The "are you sure you want to delete the selected image?" confirmation never appears, so images cannot be removed from this screen.

In the `mGenericMediaAdapter.setOnItemClickListener` handler, I build an `AlertDialog` from `dialogBuilder`, which asks for confirmation before deleting, and store it as `dialogAlert`. Then I open the image options menu with two callbacks. Both callbacks only call `dialogAlert.dismiss()`. That dialog was never shown, so dismissing it does nothing, and the delete confirmation can never be reached. The comment above the listener describes this behaviour. It needs rewording so it says both callbacks open the dialog: one is the preview's delete and the other is the menu's delete option.

The fix is to call `dialogAlert.show()` in both callbacks. I keep building the dialog per tap, since it captures `itemMedia`. I don't show it up front, because the menu has to decide first. The actual deletion should stay in the dialog's positive button, which I still need to check removes the right item. A test should pin this down: triggering either callback displays the confirmation, and cancelling leaves the image in place.